Several parameters in CCSpriteManager have confusing names. The writeSprite overloads call their two boolean flip arguments nsizeX and nsizeY, although they only set mFlipX and mFlipY. The two "七巧板" (four-corner) overloads call their corner coordinates XColR0/YColR0 through XColR3/YColR3, which does not match the mX1..mY4 fields they fill. copyBufferData names its destination pDesc. Anyone reading the signatures or the IDE hints has to look inside each method to learn what an argument means. The parameters should be renamed to say what they are, with no change in behaviour. Other managers are getting the same cleanup.

Six writeSprite overloads in CCSpriteManager end with two booleans named nsizeX and nsizeY, and the body copies them straight into mSpriteData[mCurDrawSpriteCount].mFlipX and mFlipY. Nothing in these bodies treats them as sizes. The name is unclear, so I want to call them flipX and flipY. That also matches CCMapManager, where the flip booleans go through setLook and read as isFlipX/isFlipY.

The two corner-point overloads take eight floats named XColR0, YColR0 up to XColR3, YColR3, stored into mX1, mY1 up to mX4, mY4 while mIsCustomSize is set to 2. The existing comment says mode 2 holds four corner points in mX1..mY4. The simplest readable choice is x1, y1 through x4, y4, so each argument shares a number with the field it fills and the zero-based/one-based mismatch goes away. I considered names like topLeftX. I don't pick them because the code doesn't fix a winding order, and inventing one in a name could be wrong. The numbered names promise only what the fields already promise.

copyBufferData(srcBuff, pDesc, ...) writes into its second array. I rename that to dstBuff so it pairs with srcBuff.

This is only a rename. Java does not bind arguments by name, so every caller keeps compiling and behaves the same. The argument order, the early return when spriteId < 0 or mCurDrawSpriteCount >= mSpriteTotal, the 360.0f - rotation storage, and the mIsCustomSize and mIsAssignOrigin values all stay as they are. I need to be careful in the four-corner bodies: each old name must map to the matching new one, so XColR0→x1, YColR0→y1 and so on, with none transposed. A slip there would still compile and quietly distort the quads, so I check those sixteen assignments one pair at a time. In the int overloads that take left, top, width, height, those four parameters already have sensible names and stay as they are.

There are related renames in the code that calls into this class. CCCanvas is moving from hashSpriteId/dstZFade to spriteId/dstDepth, and its collision helpers drop the doubled suffixes like srcSpriteIdSrc. CCMapManager renames dstZFade to dstDepth and setTerrainVisible's bh to visible. I keep my names in the same style. I leave the Chinese comments alone. One comment in CCMapManager still says dstZFade after its parameter becomes dstDepth; that probably needs a look, but it is outside this file. Any Javadoc or documentation that refers to nsizeX probably needs checking too.

Since behaviour must not change, the tests to pin down are: a sprite written through each overload with flipX true and flipY false ends up with mFlipX true and mFlipY false, and a four-corner call with distinct values for x1..y4 stores each value in the matching mX1..mY4 field, for both the plain and the origin-taking variant. A test of copyBufferData should show it copies byteCount bytes from srcBuff starting at baseOffset into the start of dstBuff. If these tests pass both before and after the rename, they show nothing was swapped by accident.